The project is moving to a newer libGDX release. That release removes the old font text-measuring calls, so this class and the other text helpers no longer compile. The star system name label must still be measured correctly, so that the name stays placed where it is today.

StarSystemName measures its label once in the constructor with text.getBitmapFont().getBounds(nameSystem).width and stores the result in widthName. The comment notes that the width is measured only once, so later font or name changes do not move the left-side placements. The newer libGDX has dropped getBounds and TextBounds. The replacement is GlyphLayout, which lays out a string for a font and exposes width and height. A one-off new GlyphLayout(font, nameSystem) is the direct equivalent. Here it runs once in the constructor, so allocating a fresh one is cheap, and I don't need to reuse a shared instance.

The same migration has to go through TextHelper, TextGameObject (textBounds becomes a GlyphLayout), MessageView, PanelUnits and ButtonConstructorObject. The remaining text helpers probably need it too. I need to import GlyphLayout here. A check should confirm that widthName for a known name still matches what the old measurement gave, because the left-side placements depend on it.